The stories feature's camera and preview fragments and their view models are registered directly in the app's Koin module. StoriesDiModule is the place that should supply them, but it is built on references that don't resolve to Koin's API. Stories wiring should live in StoriesDiModule, mirroring RankingDiModule.

Today StoriesDiModule builds its two modules in a static initializer by calling ModuleDsl.module with lambda singletons. It imports dsl.ModuleDsl and modules.Module, which are not Koin's packages (org.koin.dsl and org.koin.core.module). Meanwhile appModule registers StoriesViewModel, StoriesPreviewViewModel and the StoriesCameraFragment and StoriesPreviewFragment definitions itself, and App never loads the stories modules.

I'll move those four declarations into a Kotlin file that exposes them as two Module.() -> Unit values. The Java class then calls ModuleDSLKt.module(false, ...) with each one, still once at class load. I'm keeping the Java getters instead of rewriting the class in Kotlin so callers get the same API shape as RankingDiModule. In App, both getters join the startKoin modules list, and the entries come out of appModule so nothing is declared twice. StoriesPreviewViewModel still resolves its dependency with get() from other modules, so that dependency probably has to stay in appModule. A test should start Koin with the full module list and check that both fragments and both view models resolve.